The draw calls across the game's actors pass bare numbers for anchors and sprite transforms, such as 3 in the effect flash. Nobody can tell what they mean without looking up MIDP values. They should read as the named lcdui Graphics and Sprite constants, and behaviour must not change.

In Effect.draw, during phase 1, the flash is drawn through engine.packedImage.draw at the owner's position relative to the camera. The frame is 3 for effectId 17 and 4 otherwise, and the anchor argument is the literal 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means "centred on the point". I replace the literal with Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics. The value stays 3, so nothing moves on screen. The trailing -1 is left alone because its meaning here is unclear and it has no obvious lcdui constant.

The same literals appear in Item, Enemy, PlayerUnit and Mob, so I am cleaning those up together. That covers 3 as the centre anchor, 0 and 2 as Sprite.TRANS_NONE and TRANS_MIRROR, and 20 as TOP | LEFT. While I'm there, PlayerUnit's blinkVisible becomes blinkHidden, since the sprite is skipped when the flag is true. A few parameters also get clearer names. A test only needs to pin the numbers: the combined anchor still equals 3 and the transforms still equal 0 and 2, so the rendered output is identical.